The parking navigator's method names don't say where they lead. Names like openVehicleStep and openVehicleSession hide that one goes to the payment-method step and the other to the express-entry success screen. Call sites in the add-vehicle step 3 screen are hard to read and easy to mix up. The calls should name their real destinations.

Today the step 3 screen's event collector handles two events. On the payment-method event it calls openVehicleStep with the parking request key string, the event's vehicle, and a Stepper built from state.stepper with currentStep plus one. On NavigateToParkingExpressEntrySuccess it calls commonViewModel.showLoading() and then openVehicleSession with the same key and the vehicle. The calls use named arguments (xRequestCode, vehicle, stepper, vehicleWithSession). ParkingNavigator is a Java interface, and Kotlin does not accept named arguments for Java methods. Two of those names, xRequestCode and vehicleWithSession, also don't match the interface's parameter names. So once the methods are renamed to their destinations, I pass the arguments positionally. The first parameter is called title in the interface even though the request key goes there. That naming is unclear, but the value I pass stays the same.

Everything else stays as it is: the stepper is still computed from the current state when the event arrives, and the loader still shows before navigation. The rename reaches every caller and every implementation of ParkingNavigator. That includes ParkingAutomaticPaymentScreen, ParkingPaymentMethodScreen, and probably others that still need a look. A test should pin down three things for the payment-method event: the navigator gets the request key, the event vehicle, and a stepper whose currentStep is one past the state's. For express-entry success, it should check that showLoading runs before the navigator is called with the key and the vehicle.